Two dialogs in DialogHelper misbehave. The enter-IF-code dialog should be non-cancellable and use the reportDialog style, but it is shown before those settings are applied, so they may not take effect. Separately, the comment-report dialog can crash when the network reply arrives after its Activity has closed.

Right now the IF-code flow calls CustomDialog.show(...) and only afterwards chains setCancelable(false) and setCustomDialogStyleId(R.style.reportDialog). If show() builds and displays the dialog straight away, the style is probably applied too late, and the window may briefly accept a cancel. The code itself offers CustomDialog.build(...). I'll use that, set the style and cancelable flag on the builder, and call show() last, so everything is configured before display. The binder and the submit callback stay the same.

The comment-report path is different. It subscribes to a request with ioToMainThread(), and in onNext it creates CommentReportDialog(context) and calls show(). If the user leaves first, showing on a finishing or destroyed Activity probably throws a BadTokenException. I'll return early from the subscribe lambda when context is an Activity that isFinishing or isDestroyed. A non-Activity context skips the check and behaves as it does now.

Tests should cover two things. The IF-code dialog should not dismiss on back or outside touch, and it should carry the reportDialog style. Finishing the Activity before the report request completes should show nothing and not crash.